The app host's screen dump repeats the "== toast:" line on every later print once any toast has been shown, because it only checks that a latest toast exists. Each dump should report a toast only when a new one has appeared since the previous dump, so the output reflects what actually just happened.

Right now the dump method checks ShadowToast.getTextOfLatestToast() for null. Robolectric keeps the latest toast around, so after the first toast every later call prints the same "== toast:" line again. Anyone reading the output can't tell whether the toast came from the action just taken or from something earlier. I need to know whether a toast was shown since the last dump, not whether one ever was.

ShadowToast.shownToastCount() gives a running count. I'll keep an int field, toasts, on AppHost. The dump prints only when the count is greater than that field, and then sets the field to the current count. The field starts at zero, so the first toast is still reported. Resetting the shadow between dumps would also work, but I'd rather not reach into Robolectric state that other code might read. If several toasts appear between two dumps, only the latest text is printed, which is fine for this output. The check to make: a toast shows up in the dump right after the action that caused it, and the next dump with no new toast prints no toast line.